The user presenter, and several other presenters and helpers, call library APIs through single-letter names whose meaning is unclear: Schedulers.b(), AndroidSchedulers.a(), MultipartBody.e, build().a() and MediaType.a(...). These are probably not the documented RxJava, RxAndroid and OkHttp names the rest of the code is written against, so the code is hard to read and may not build. Every call should use the library's real public name. Network work should still run on a background I/O thread, results should arrive on the Android main thread, registration should still send multipart form data, and JSON bodies should still be sent as UTF-8 JSON.

Every request in the presenter follows one pattern. It takes an observable from userApi, calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and subscribes an SCObserver. The two registration paths build their form with new MultipartBody.Builder().setType(MultipartBody.e), add named fields such as "name", "username", "password" and "partner", and finish with build().a() to get a List<MultipartBody.Part> for submitRegistration. The cookbook create and update calls, and the device-token update, build a RequestBody from MediaType.a("application/json; charset=utf-8") plus a JSON string. None of these names tells the reader which scheduler, which multipart type or which parsing call is meant. They probably don't match the public API of the declared libraries either.

The intent is clear from the surrounding code. In UpgradeManager, Schedulers.b() already sits in the same chain as AndroidSchedulers.mainThread(), which pins down the observeOn side. These calls are HTTP requests, which are I/O-bound, so the subscribe side belongs on Schedulers.io(). The comment says "Multipart form fields" and the code calls addFormDataPart, so the type is MultipartBody.FORM. The list that comes back must be the parts of the built body, and that is parts(), which matches the declared List<MultipartBody.Part>. Turning a content-type string into a MediaType is MediaType.parse.

I am keeping this a straight one-for-one rename. There is a lot of repetition, and it would be tempting to fold the subscribeOn/observeOn pair into a shared transformer or a helper on RxPresenter. That would widen the change and blur whether behaviour moved at all. The goal here is readable, buildable calls that do exactly what was intended. The order of subscribeOn before observeOn stays as it is. So do the disposable handling, the addDisposable calls and the form field names and their order.

One edge case is that MediaType.parse returns null for a malformed string. The only input is the fixed literal "application/json; charset=utf-8", which is well formed, so the body keeps its content type. Schedulers.io() is an unbounded cached pool, which suits blocking network calls. Computation would be the wrong choice for them. The main-thread scheduler means the onNext and onError callbacks that touch views keep running on the UI thread.

The same unclear names appear in other places, and they need the same treatment. UserSettingPresenter, UpgradeManager, RecipeCommentPresenter and UserTokenPresenter use the scheduler, multipart and MediaType calls. In two of those files, a logger imported as com.b.a.f is used through f.a(tag).a(message) or f.a(message). That becomes com.orhanobut.logger.Logger with Logger.t(tag).d(...) and Logger.d(...). Other files probably carry the same pattern, so I'll search the whole project for Schedulers.b(, AndroidSchedulers.a(, MultipartBody.e, .build().a() and MediaType.a( rather than trust that I have found them all.

For tests, I'd swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks, with userApi stubbed. That lets me check that each presenter method delivers its success and error results to the view. A test on the registration form should check the content type of the multipart body whose parts submitRegistration receives as multipart/form-data. It should also check that the part list carries the fields in the order they were added. For the cookbook and device-token calls, a test should check that the request body's content type parses to application/json with a UTF-8 charset. Finally, a clean build of the module is itself the first check that every call now resolves.